In SocialClient, the parsed server reply is held in a variable called `out`. That variable runs through the refresh path and is also the parameter name of `settle`. The name suggests an output stream or a return buffer. It does not say "this is the JSON the squad server sent back." A reader has to trace it to learn what it holds, which makes the version check, the state commit and the grant settlement harder to review. The wanted outcome is a name that says it is the server response. It should be used the same way in both places, and nothing the client does should change.

Today the refresh method reads the body under a 512 KiB cap and parses it into a JSONObject named `out`. It then rejects the reply unless `version` is exactly 1, commits `state`, `updated` and `enabled` to prefs, calls `settle(out)`, and returns it. For a non-200 code it throws with `error(out.optString("error"))`. `settle` takes a parameter that is also called `out` and reads `grants` from it. The same object is mutable, passed along, returned and stored, so a vague name matters more than usual. The word `out` reads like something being produced, not something that was received.

I'll rename it to `response` in the refresh method and in the `settle` parameter, so one object keeps one name from parse to settlement. I considered a name that says more, like `snapshot`. `SocialPage` uses that name for the stored state it gets from `client.snapshot()`. Here, though, the object is still the raw reply: it hasn't been checked yet, and it can be an error body. `response` fits that. The same cleanup runs through other files, such as `armedHealth` becoming `importTotal` and `met` becoming `accounting`, so this belongs to a wider naming pass.

This is a rename only. The version check, the commit-before-settle order, the storage-full message, the receipt pattern and the fixed 5/3/35 amounts all stay as they are. Any callers of `settle` pass an argument by position, so they probably don't need edits, but I'll confirm that with a build. A test should pin the behaviour, not the name. A 200 reply with version 1 stores state and returns the same object. A missing version is rejected. A non-200 reply surfaces the mapped error text. A malformed grant still throws after the earlier grants have been applied.